When a rewarded video has played to the end and the end screen is up, backgrounding the app and coming back makes the video start playing again from the beginning behind the end dialog. A finished video should stay stopped when the user returns, and the finish event should not fire a second time.

Right now AdActivity.onResume calls videoView.startAt(0) whenever videoView is non-null. That gives the replay-from-start behaviour the Javadoc describes for mid-playback pauses. But it also fires after completion, once the end dialog has hidden the video, so the user sees the ad start over. I could add a separate "completed" flag and set it in the completion callback. The end dialog already hides the video, though, so its visibility is a state that already exists and needs no extra bookkeeping. Restarting only when the view is VISIBLE keeps the mid-playback replay and skips it after the end. I'll extend the Javadoc to say so.

A test in PelnotraAdsTest should load and show a reward video and build AdActivity through an ActivityController. It first checks that pause/resume still leaves the video playing. Then it completes the video, does pause/resume again, and asserts that isPlaying is false and that "finish" appears in events exactly once.